The live discussion chat room fragment no longer builds against the current version of the internal chat and UI library. That library now exposes descriptive names for the pager adapter, tab types, view-pager and tab-layout helpers, argument reading, colouring values and the account communicator. The channel host callbacks have also been renamed, so the fragment's overrides no longer match. The fragment should compile against the new API and keep its current behaviour: loading, error and tab states, jumping to the forms tab, dimming, closing the activity when the channel is left, and retry from the error view.

Right now LiveDiscussionChatRoomFragment reaches into the library through names whose meaning is unclear: a pager adapter typed as `yz.q` with methods `p`, `l` and `s`, tab items of type `p` with a `p.b` subtype for forms, view-pager extensions `b` and `a`, a tab-layout helper `q`, a bundle reader `d`, an account communicator of type `xz.b` with `f()`, and colouring accessors `f()` and `g()`. The library has replaced these with `ChatRoomViewPagerAdapter`, `ChatRoomTab`, `setPageLimit`, `disableOverScroll`, `setupTabLayoutWithPager`, `getStringExtra`, `ChatAccountCommunicator` and so on. Every old reference now fails to resolve, so this is a mechanical migration. I don't want to rethink how the fragment behaves.

The larger issue is the host callback interface. Its methods are now `onOpenChannelDetails`, `onChannelLeft`, `onTitleChanged`, `onMessageTapped` and `onMessageDimmed`, and ChatRoomFragment is switching to those same names. Here the old overrides map across one to one. `onChannelDetailsRequested` becomes `onOpenChannelDetails` and stays empty. `close` becomes `onChannelLeft` and still finishes the activity. `setChannelTitle` becomes `onTitleChanged` and stays a no-op. `setDimmed` becomes `onMessageDimmed` and keeps the overlay animation with ANIMATION_DURATION_MS. `showFormsTab` becomes `onMessageTapped`. The new name reads a little oddly for what the body does, but I keep the body exactly as it is. It looks up the first `ChatRoomTab.Forms` in the adapter's `items`, drops a -1 result through `takeIf { position >= 0 }`, and otherwise sets `viewPager.currentItem`. I'm only renaming, so the behaviour stays the same.

A few spots are not just renames. The colouring accessors become properties (`primaryColor`, `accentColor`) instead of calls, but the parameter type of `applyColoring` stays as it is. The error view's click hook is now an assignable `onActionClickedListener` property rather than a setter that takes a lambda, so the retry wiring changes shape but still calls `viewModel.fetchChannelDetails()`. The `create` override in ChatRoomViewModelFactory has to narrow its type bound from `ViewModel?` to `ViewModel`. The updated lifecycle factory probably declares a non-null bound, and a mismatched override would not compile. The imports `C`, `I`, `z` and `notification.a` stay as they are; only their place in the import block moves.

I considered keeping local aliases or small wrapper functions under the old names so the fragment body would barely change. I decided against that. The point of the library change is readable call sites, and ChatRoomFragment is moving to the same names, so both hosts of ChannelFragment should read the same way. Type aliases for the old single-letter names would bring back the unclear names I am trying to drop.

The lifecycle handling should come through untouched. The adapter is still built in onViewCreated with `childFragmentManager` and `viewLifecycleOwner.lifecycle`, stored in `_pagerAdapter`, and read through `requireNotNull`. That means the reset path and the rule that it throws outside the view span are unchanged. The three state methods still each call `submitItems` with either the tabs or an empty list, and they leave exactly one of tab layout, loader or error view visible. The channel id still comes lazily from arguments under ARG_CHANNEL_ID. Other files that implement the same callback interface, and anything else that calls the renamed library members, still need a look.

For tests, the first thing is that the module compiles against the updated library. After that, a fragment test should check the following. Each state method leaves exactly one of the three views visible. `onMessageTapped` moves the pager to the forms tab when one exists and leaves the current page alone when none does. Tapping the error view's action triggers `fetchChannelDetails`. `onChannelLeft` finishes the host activity. Tab titles should come from `getTitleResId` for each position.